The KuYu payment class has small bits of clutter. The init path assigns the callback field twice. The pay path copies the price string into a throwaway local before splitting it. A stray semicolon follows a closing brace near the end. Tidy these up without changing behaviour.

In the init path, when cpAndChannel has three parts, mCb is set from result, then mContext is set, and then mCb is set from result again. The second assignment does nothing, so I drop it. In the pay path, price is copied into paramsString only to be split on "!". I can split price directly into struParams. The parsing stays the same: price, description, pay id and type go in that order, and the existing try/catch still logs failures. Near the end of the file, a closing brace is followed by a semicolon that only adds an empty declaration. Removing it changes nothing.

None of this should alter runtime behaviour, so no other files need to change. A test, if any, should pin down that a string like "600!Gold!P01!1" still fills the payment info the same way. It should also check that a malformed string is still caught and logged.